The recommended-apps list adapter loads each app icon by calling short, unexplained names and setting bare fields such as a numeric 17, with no sign of what they mean. The activity type it uses is also an unclear name rather than the real activity class the rest of the code now expects. I want the adapter written against the image library's and the activity framework's own public names, with icon loading unchanged: a placeholder image, fitted to the view and centre-cropped.

Right now onBindViewHolder gets a loader from u.d(), builds a request with y(picasso, uri, 0), and then sets fields one by one. d_4 gets R.drawable.no_image and c gets true. On the nested b it sets e to true and f to 17. It finishes with b(holder.iconImageView, null). Reading those fields against the library's request builder, they are the placeholder, fit, and centre-crop with a gravity of 17, which is Gravity.CENTER. I'll write this as one chain instead: Picasso.get().load(uri).placeholder(R.drawable.no_image).fit().centerCrop(Gravity.CENTER).into(holder.iconImageView, null). The behaviour stays the same, and the chain can be read at a glance. The URI building, with "https://" plus the trimmed imagePath, stays exactly as it is. Passing null as the callback keeps load failures silent, as they are now.

The activity type k_2 also needs to become AppCompatActivity, because the activity and the other helpers now use that class. Renaming every use would spread this change through the adapter. An import alias keeps the k_2 references in the file valid, so I'll use that. ViewHolder.cardView gets @JvmField, probably so any Java code can read the field directly and not go through a getter; I still need to check which callers touch it. A test should bind a row and check that the icon request uses the no_image placeholder, fit, and a centre crop, and that the title and description text are still set.